The drone and walker body classes keep a field named mConst1 that holds a size-scaled shot distance. The name says nothing about its purpose, so anyone tuning weapon range has to trace its uses. The field should have a name that describes what it holds.

In DrakhkeenFootDroneBody, mConst1 is set to 20.0f * mSize. XordWalkerBody has its own mConst1, set to size*25.0f, and passes it as the last argument to NewEnergyShotWithBlackSteamPlayer and NewEnergyShotWithBlackSteamAI on both cannons. Given how the walker uses it, the value is the distance a shot travels, so I am renaming it mShotDistance in both classes to keep the two consistent. I keep a field rather than recomputing size * 25 at each shot site, because it is computed once at construction and reused by four calls in the walker.

This is only a rename. The multipliers stay at 20 and 25, and every argument passed to the shot calls stays the same. In the drone, the only use visible to me is the initialization. Any other reads, probably in its firing code, must be renamed in the same step or the class will not compile. A compile plus a quick check that shots still reach the same range is enough to pin this down.